FlightPriceModelFactory implements an interface with the unclear name `dagger.internal.c`, and `create` returns that type. It should be a proper Dagger `Factory<FlightPriceModel>`, like the sibling module factories, so the injection graph treats it consistently. Its null-rejecting behaviour must stay the same.

Right now the class implements `c` and marks `b()` as an override. `b()` only delegates to `get()`, so the null check for `module.getInstance()` lives in one place. `create(ActivityModule2)` hands back a `c<FlightPriceModel>`. I want the class to implement `dagger.internal.Factory` and `create` to return `Factory<FlightPriceModel>`, matching how I'm updating the other factories. Once `c` is gone, `b()` probably overrides nothing, so `@Override` has to come off or the class won't compile.

The FlightModelFactory approach suggests renaming `b()` to `get()`. That doesn't fit here because `get()` already exists and holds the null check. So I keep `b()` as a plain method that still delegates, in case anything still calls it. The `implements` clause stays raw, as before. A test should check that `create` yields a `Factory`, that `get()` fails when the module gives null, and that `b()` returns the same instance as `get()`.